The question screen and the screens around it tell training, exam and review sessions apart by bare numbers: 0 is training, 2 is exam, 3 is review. They appear in checks and in the values passed when opening screens. Reading code like `isExam == 3` means remembering what each number stands for, and a wrong digit would quietly send a session into the wrong mode. The session modes should have readable names used the same way everywhere. Nothing should change for users: each mode should look and behave exactly as it does now.

In QuestionActivity, the session mode comes from the "is_exam" int extra and defaults to 0. It is then compared against literal numbers in several places. A value of 2 hides showAnswerBtn. A value of 3 is the only case where onBackPressed passes through to super, and it gives the review menu instead of the exam menu. On the last question, the finish dialog is skipped when the value is 3. The toolbar back handler has separate branches for 0, 2 and 3. The menu's restart path rebuilds the pager and relaunches with 0 for training, or relaunches with 2 and the exam button title for an exam. The comments have to explain the numbers ("mode 3", "Modes 0 and 2") because the code itself does not.

The same numbers are repeated in the neighbouring screens. StartActivity launches training with 0 and exams with 2. AreasListFragment launches a training session with 0. ResultFragment branches on 0 and 2 and opens review with 3. QuestionListActivity defaults to 0. QuestionListFragment, QuestionsListRecyclerAdapter and QuestionsFragment all check for 3. Nothing ties these literals together, so the meaning of each number exists only in people's heads. I'll name the three modes once, as TYPE_TRAINING, TYPE_EXAM and TYPE_REVIEW in Constants, and replace every literal with the matching name. They need to be int constants holding the values 0, 2 and 3 that are used today.

An enum would be tempting, but the mode travels through Intent extras read with getIntExtra, and it is passed into QuestionsPagerAdapter and the fragments as an int. Switching to an enum would mean changing how the mode is stored in intents and changing every constructor signature. Plain ints keep all of that untouched and turn this into a pure renaming. Keeping the values identical also matters because anything that already stores or passes these numbers elsewhere must keep meaning the same thing. The field name isExam is misleading too, but renaming it would spread further, so I'll leave it as it is.

Several edge cases have to stay exactly as they are. The missing-extra default must remain training, so both getIntExtra calls default to TYPE_TRAINING. The unused value 1 keeps its current behaviour, since I'm not adding or removing any branch. Any value other than the three named ones still starts nothing in onToolbarBackBtnClick and in ResultFragment's restart, and it still falls through to the exam menu because that check is `!= TYPE_REVIEW`. I'll update the comments only where they would become inaccurate.

Beyond this activity, each of the other screens needs the import and the substitutions. StartActivity's `type = 2` becomes TYPE_EXAM, still set only after the user confirms. While I'm in QuestionsFragment, I'll also replace the bare setPaintFlags(1) with Paint.ANTI_ALIAS_FLAG. That is the same kind of magic number and the same value, and the comment there can stop spelling it out. I also still need to check the files I haven't gone through for any other literal that compares or passes "is_exam".

For tests, the key assertion is that the three constants equal 0, 2 and 3. That pins compatibility with the default and with the values already in use. Beyond that, a launch-per-mode check should confirm that exam hides the answer button, that only review lets system back through and disables answer clicks, and that training with no extra behaves as before.